Several parts of the app that have nothing to do with credit wellness, including push provisioning, carousel, card issuance, fraud alerts and dynamic link banners, reach into the credit wellness program package for their string helpers. That ties unrelated features to one feature's internals, so that package cannot be changed, moved or trimmed without breaking them. Every one of those callers should rely only on the shared string helper in the labels package, with no behaviour change: the same exception messages, database column keys, token type codes and comparisons as today.

In this helper, the strings for four null-listener checks come from `CreditWellnessProgramsDecoder`, in the credit wellness program package. Those checks are in `getActiveWalletId`, `getTokenStatus`, `getTokenStatusByListTokens` and `listTokens`. Each one calls the no-argument `substring()` to get an int key, then calls `substring(index, fallback)` to build the message for an `IllegalStateException`. The same class supplies the fallback branches in `getTokenTypeCode` and in the projection and query building. In `insertCardInfoIntoDatabase` it supplies all three `ContentValues` keys. Other calls in the same expressions already go to `StringDecoder.replace`, so the file depends on two helpers from two unrelated packages.

That split is the problem. A push provisioning class should not need a credit wellness class to build its own error text or column names. Other files have the same habit through `CreditWellnessStringDecoder`, `TextDecoder`, `ProgramStringDecoder` and a second class named `StringDecoder` that lives in the credit wellness package. That last one shares its name with the labels helper, and `UserAcceptanceDualCardActivity` imports it alongside a separate `LabelsStringDecoder` class from the labels package. While those imports remain, the credit wellness package probably cannot be reorganised on its own.

I'll point every call in this file at the labels `StringDecoder` and drop the `CreditWellnessProgramsDecoder` import. I'll keep the same call shapes: `substring()` for the key and `substring(int, String)` for the value, with the same numeric indices and the same `key * n % key` guards. The calling code stays as it is. The alternative the code suggests is to keep both helpers and only use the shared one in new code. That leaves the coupling in place, so I'll make a full switch in every affected file. Those files include `CarouselPagerAdapter`, `InstantIssuanceViewController`, `UserAcceptanceDualCardActivity`, `ResumeMenuActivity`, `FraudAlertController` and `DynamicLinkBannerPanelComponent`, plus others I still need to sweep for.

The main risk is that the indices only keep their meaning if the shared helper's `substring` overloads give the same results as the credit wellness one for the same arguments. That includes 693, 729, 6 and 765 for the messages, 925, 83 and 637 for the columns, and the 85, 96, 76, 57 and 120 fallbacks. I still need to confirm this in the shared helper, and also confirm that it has both overloads with matching signatures. If they differ, the messages and, worse, the provider column keys would silently change. The fallback branches only run when `key * n % key` is non-zero, so a mismatch there is less visible but should still be kept faithful. A key of zero would make the modulo throw, which is true before and after, so its source has to behave the same way too.

Outside this file, each caller loses its credit wellness import. Where the labels `StringDecoder` is already imported, nothing new is needed. In `UserAcceptanceDualCardActivity`, the `LabelsStringDecoder` import becomes the plain labels `StringDecoder` and the clashing one goes away. After that, a search for imports from `views.creditwellness.program` outside that package should come back empty. Whether the old helper classes can then be deleted is a separate question for their remaining users.

Tests should pin the observable outputs. Calling each of the four methods with a null listener should throw `IllegalStateException` with the same message as before. `insertCardInfoIntoDatabase` should put the same three keys into the `ContentValues` sent to `GooglePayPushProvisioningProvider.CONTENT_URI`. `getTokenTypeCode` should still return 4 and 3 for the token types it recognises today. The built query and projection strings should also compare equal before and after. Capturing current outputs as fixtures, without my interpreting them, gives the clearest regression check.